The parcel reader for ApiTicketingOrder uses opaque local names: s, info, list and list1. Because of this, it is hard to check that each value read from the parcel lands in the right constructor slot, especially the two lists. Rename them so the code reads clearly and can be checked against writeToParcel at a glance. Behaviour must stay exactly the same.

createFromParcel reads things in a fixed order. First the id string, asserted non-null. Next an ApiTicketPriceInfo, then a count followed by that many ApiTicketOption entries, then a count followed by that many ApiPersonInfo entries. Last comes an int flag, with a remark only when the flag is non-zero. These values sit in locals named s, info, list and list1, which are passed positionally to the ApiTicketingOrder constructor. With names like list and list1 it is easy to swap the options and passengers arguments without noticing. Both are ArrayLists, so the compiler catches a swap only through the element type. I want names that match what each value means: id, price, options and passengers. Then the constructor call reads as a plain mapping.

This is a rename only. The read order, the count-driven loops, the !! on the id and the remark flag handling all stay as they are, so the parcel format does not change. I am keeping the positional constructor call rather than switching to named arguments, because I have not confirmed the constructor's parameter names here; that is worth a look later. A round-trip test would pin this down. It should write an order with several options, several passengers, and the remark both present and null, then check that the restored order is equal to the original.